In SinkStatDaoImpl, the private helper that turns a ResetSinkstatJson into the SET list for the sink-stat reset update is named `extracted`. The name says nothing about what it does, so anyone reading resetSinkstat or resetAllSinkstats has to jump into the helper to understand it. The helper should get a name that describes its job. Behaviour must not change.

Both resetSinkstat and resetAllSinkstats start from "update aam_dev_sink_stat set " and call the same private helper. From the reset flags on ResetSinkstatJson, the helper builds a SET fragment that sets each chosen counter to zero, for example " lost=:lost, rx=:rx" with params {lost=0, rx=0}. It returns this as a SqlAndParams. Each caller returns early when that params map is empty, because an empty SET list would make the statement invalid. All of this is fine. The only problem is the name `extracted`, which reads like an IDE leftover and hides what the method produces.

I'll rename it to prepareResetSetList so the name says it builds the SET list for a reset. The Javadoc already describes that, so it stays as it is. I'm keeping the method private and leaving its body and return type alone rather than restructuring it. Both call sites change together. Because the method is private, nothing outside this class can reference it. No new test is needed. The existing reset tests, if there are any, should keep passing, including the case where no flags are set and no statement runs.